Day-text helpers such as the left-days and target-date formatters are spread across several packages. Some callers import them from `app.shared.remember.day`, and others from other locations. Screens and widgets should all use one shared source for this text, so it formats the same way everywhere and duplicated helpers can be dropped.

This adapter's row binding fills `tvLeftDays` and `tvDate` through extension calls imported from `app.shared.remember.day`: `dayVo.formatLeftDaysV2()` and `dayVo.getTargetDateStrOrDefault()`. Other screens pull the same helpers from different places. The config activity uses `app.core.main.day`, the widget uses a `DayTextFormatter` object, and the grid adapter uses `lib.common.day.text`. The consolidated home is `app.calendar.events`. There the left-days and target-date helpers are plain functions taking the day, and the date helper is named `getTargetDateStr`.

So I only switch the two imports and the two call sites here. Title binding and the color parsing below stay as they are. I'm assuming `getTargetDateStr` keeps the old fallback behaviour for a day without a target date. That needs a check in `app.calendar.events`, and a test should pin it down. A test should also check that `formatLeftDaysV2` gives the same string this adapter showed before. The remaining callers, and whether the old packages can be deleted, still need a look.